When the same display is found both by polling the setup host and by an mDNS announcement on Wi‑Fi, the device list shows it twice. Users see a duplicate entry for one physical display, which is confusing and can lead them to pick a stale or wrong entry. The repository's device list should hold exactly one entry per physical display, however many discovery paths report it. The listener may still be told about each sighting, but `getDevices()` must collapse them into one.

`DeviceInfoRepository.getDevices()` flattens the devices from every discovery, maps them through `mdns`, and removes duplicates with `distinctBy { it.id }`. The doc comment already promises "one entry per device id", but the key it uses is `id`. Since a display seen by polling and the same display seen over mDNS come out as two entries, `id` probably differs between the two sources, perhaps because it carries something source‑ or address‑specific. `deviceId` is the field that names the physical device, so the dedupe key should be `deviceId`. That fits the comment and needs no merging logic. I could instead make both discoveries build the same `id`, but that means touching each discovery and its identity scheme, while switching the key stays inside this one function.

I still need to check two things. First, that `deviceId` is always set on both paths, because an empty or shared value would fold different displays into one. Second, that nothing else relies on `id` being unique per entry. When two entries collapse, `distinctBy` keeps the first one in `discoveries` order, so whichever source is listed first wins.

The existing test covers only the polled display. I'll extend it so the display is first found by polling, then Wi‑Fi comes up. The test waits until the `NsdManager` shadow has a discovery listener for `_jalvazo-api._tcp.` and then announces that service. It should assert that the listener was told twice, with `found` reaching 2, while `repo.getDevices()` still has size 1. I'll also move the test's server setup and teardown onto the shared `AppSteps` helpers in place of the standalone `LoopbackServer`, so the same fixture can drive both polling and mDNS.